The push notification handler still logs through the old `Logger2` from `app.storage`. The rest of the app is moving to the shared `Logger` in the `logging` package. As long as this handler keeps the old logger, the codebase has two logging entry points, and push-related log lines may not reach the same place as everything else. Token registration, push handling, thrown-away pushes and status-sent messages should be logged through the shared logger. Their tags and message text should stay as they are.

Today `PushNotificationHandler` imports `app.storage.Logger2` and calls `Logger2.log` in four places. It logs in `registerPushToken` with `NOTIFICATION_SERVICE_TAG` and on entry to `handlePush`, also with that tag. It logs with a null tag when a global handler returns `Action.THROW_AWAY`. The last call is in the success callback of the push status subscription. The same migration is happening in the Firebase and Huawei services, the registration presenter, the survey presenter and other places. So the aim is to retire `Logger2` across the project, not only to touch this file.

The handler only uses the `log(tag) { message }` form, including with a null tag. That form exists on `logging.Logger` under the same name: the notification services use it with a string tag, and the chat state mapper calls `Logger.log(null, ...)`. So swapping the import and the receiver is enough here. Other files need method renames, such as `warn` becoming `warning`, but this file needs none. I keep the lambda-based message so the string is still only built lazily. I don't add a compatibility alias for `Logger2`, because that would keep the old path alive.

Behaviour must not change. The empty-data early return, the first-non-NO_ACTION handler selection, the `THROW_AWAY` exit and the `recordNonFatal` error path all stay as they are. There is little to unit test. A useful check is that a thrown-away push still emits its message and returns before the status report. Compiling the whole project with no remaining `Logger2` references is the real check.